Several dialog and click listeners, including DismissOnlyListener, read static fields such as ResultActivity.DEFAULT_ZERO or DataPreview.DEFAULT_VALUE into local variables that are never used. This ties the listeners to those activities for nothing and makes the code confusing. Clean these stray reads out without changing any click behaviour.

In DismissOnlyListener, kind 0 reads ResultActivity.DEFAULT_ZERO into a local and then dismisses the dialog. Every other kind reads DataPreview.DEFAULT_VALUE into a local and returns. Neither local is used, so the imports of ResultActivity and DataPreview exist only to support these dead reads. I remove both reads and both imports. What is left is the plain behaviour the class comment already describes: kind 0 dismisses, anything else does nothing. One caveat is that the first access to a static field can trigger class initialisation. These reads look like leftovers rather than intentional hooks, but it is worth checking that no click path relies on that side effect.

The same pattern appears across the listeners: unused static reads such as MainActivity.preferences, stray getClass() calls and the imports they need. These get the same cleanup. If a default branch ends up empty, as in DialogDismissListener, a short comment there keeps the no-op intent readable. DEFAULT_ZERO and DEFAULT_VALUE probably have no other users after this and still need a look. A test should confirm that kind 0 dismisses exactly once and that other kinds leave the dialog untouched.